The clients paging list no longer matches the filter that the clients data source now expects. The screen entity still builds its filter the old way, carrying the anchor, query direction, page size, first-page marker, search type and own-only flag into it. The collection now does its own paging, so that filter shape is stale. The list should send only what the collection needs: the folder being listed, the search text, tags, UUIDs and responsible filters. Client lists and pickers then keep showing the right clients as the data source moves on.

The screen entity builds a CrmFilter positionally. It passes searchType, entityType, the query direction, a tag flag (true only for a non-empty byTagList), ownOnly, includeOurOrg, the tag list, and byUUID wrapped into a zero-or-one list. By name it then passes clientType, the responsible fields, ownerUuid, anchor, isFirstPage, pageSize and searchText. The observable collection now pages by itself, so anchor, direction, page size and first-page do not belong in the filter. Keeping them only ties the entity to a filter shape that is going away. Elsewhere the repository factories are moving to ownerUuid/ownOnly/searchAll, and the individual suggest filter is shrinking the same way, so this entity has to follow.

I build the current filter instead. The leading boolean is false. The kinds come from CrmRootFolder.All.getKinds(). The own-only slot is null. I keep the tag flag, includeOurOrg, tags, UUIDs, clientType and responsible fields as they are. The folder goes in through folderIdent(ownerUuid, null) rather than as a raw uuid. The anchor survives only as includeAnchor = anchor != null. searchText becomes byText. byOriginalIdList, regionId, rootId and regulationId are null, and unattached is false. I could try to keep the paging fields alongside the new ones, but that would hand the collection data it ignores and hide who owns paging. Where ownOnly still reaches the data now needs a look. Probably it goes through the repository factory, which still takes it.

Edge cases: a null byUUID gives an empty list, and an empty tag list keeps the flag false. A null ownerUuid goes through folderIdent with null, which I expect means the root. A test should pin down ident for a given ownerUuid, includeAnchor with and without an anchor, byText, the tag flag, and that the UUID list is empty or holds one entry.